Toasts in the user-info screen still go through the old `instance` accessor on `ToastUtils`. Other callers reach the toast helper in different ways, some through `instance` and some through `Companion`. The helper is being made a single plain singleton, so callers that don't move to its one Java-visible accessor will stop compiling. The screen should show the same three toasts, with the same text, as before.

In this activity `ToastUtils.instance.showShortToast` is called in three places. `onDeleteFriendResult` toasts `bean.getMsg()` on code 0 and then calls `finish()`. `onRemarkSaved` sets the remark text, toasts the message and finishes. The friend check toasts the "not your friend" string when `isMyFriend` is false. The helper is becoming a Kotlin object. Kotlin callers such as `BaseFragment2` then just call `ToastUtils.showShortToast`, while Java sees the singleton only through `INSTANCE`. So `instance` goes away, and so does `Companion`, which `AddFriendActivity` used. I could keep an `instance` alias or mark the method `@JvmStatic` so Java can call it statically. But every other Java caller (`AppDownloadManager`, `NewsFlashDetailActivity`, `AppUtils`) moves to `INSTANCE` too, and a single form beats keeping an alias around.

The change is only about access. Message strings, the `code == 0` guards, the `finish()` calls and the visibility logic all stay the same. Any remaining `instance` or `Companion` references elsewhere, including on `ImagePicker`, still need a sweep, or the build fails. A test should check that a successful delete or remark save still shows the server message and closes the screen.